When the app closes while discovery is watching a service instance, the per-instance callbacks stay registered. A later announcement from the laptop can then still reach the closed app. The discovery test should cover this: restart the device mid-watch and make sure a fresh announcement reaches nothing of the old app.

The discovery test today checks that stopping a browse leaves a parked discoveryNext with no events. It does not check what happens when the app is torn down while an instance is still being watched. On the plugin side, onDestroy stops discovery, drops the network callback and shuts down the executor. The per-instance service-info callbacks are registered separately, and they probably outlive the plugin and fire into a dead executor. I'm unregistering those in onDestroy on API 34 and up, and I'm guarding the resolved and removed event pushes so they only happen while a browse is active. The test must exercise that teardown path directly.

So in the same test I start nsdBrowseStart again, wait until discoveryNext returns at least one event (the laptop is watched), then call device.restart() and announce the laptop again on port 4243 with a fresh address. The point to pin down is that this announcement crashes nothing and reaches no leftover callback. The test body ends with the announce, so any failure probably has to come from the harness itself, such as a crash or a strict-mode complaint. That still needs a look.